State flows are held under opaque, inconsistently named wrapper types (FlowState, ValueFlow, sj3), and writes go through an unclear two-argument update call with a null first argument. I want these fields and handles declared as the standard coroutines mutable state flow so readers can tell what they are and how writes behave.

Right now ScreenEventTask, for both type 0 and type 24, reads owner.graph.loadoutBlocked as a FlowState and calls updateState(null, Boolean.FALSE) on it. Elsewhere the same kind of object shows up as ValueFlow in ChannelGuideAction, as sj3 in ResumeStore, DefaultValues and IptvContentScreens, and FlowOwner wraps a FlowState. Underneath they all look like one mutable state flow, and the null-first update looks like a plain value set. The names hide that, and the pattern repeats everywhere.

So I'm declaring these as kotlinx.coroutines.flow.MutableStateFlow and replacing each updateState/j(null, x) with setValue(x). I'm not adding yet another wrapper, because the standard type already says exactly what this is. The declaring fields also need retyping: loadoutBlocked, guideMode, version, indexVersion, plus FlowHandle.getFlow. I should probably check whether that null argument ever carried meaning. A test should confirm that events 0 and 24 leave loadoutBlocked false and that bumpVersion increments by one.